The after-test cleanup in MineJobsTest tears down every opened activity by running it through pause, stop and destroy, and it silently swallows any RuntimeException. Failures get hidden, and activities in the wrong state can leak between tests. Cleanup should reliably destroy each screen that is still alive, without masking errors.

Right now closeScreens wraps each activity from opened in ActivityController.of(a) and drives pause().stop().destroy(), catching RuntimeException. Building a new controller around an activity that some other path already launched is probably the reason that catch exists. The controller's lifecycle calls can throw when the activity is already paused, stopped or finished. The catch then hides those throws, along with any real failure during teardown. What I actually need is for each activity that is not yet destroyed to get destroyed. So I check a.isDestroyed() and call callActivityOnDestroy on a plain android.app.Instrumentation. That skips the lifecycle transitions that cause the exception and drops the broad catch.

The ActivityController import goes away. The Instrumentation import is needed instead. Activities that a test already destroyed are skipped rather than destroyed twice. One thing to keep an eye on is that pause and stop no longer run during cleanup. That seems acceptable for teardown, but if an exception still comes out of onDestroy, it should now surface and fail the run instead of vanishing.